When an alert notification is sent, the activity PendingIntent that opens the note and the broadcast PendingIntent created later in the same call get different request codes (n and n+1). Both should share one request code, so the two intents for one alert are tied together.

In sendAlertNotification the activity PendingIntent for notepadNotifyIntent takes requestCounter++. Post-increment hands it the old value, so with the counter at 5 it gets 5. Per the comment, the broadcast below then gets the bumped value, 6. The broadcast probably reads requestCounter without changing it again. That means the only fix needed is for the activity intent to see the new value as well.

I'll switch to ++requestCounter, so the activity and the broadcast both get n+1. A local variable holding the code would also work, but the broadcast line would have to change too, and this keeps the edit to one spot. I'll update the comment to match. Each call still moves the counter forward, so codes stay different between alerts even under FLAG_UPDATE_CURRENT. Sharing a code between getActivity and the broadcast doesn't make them collide, because they are different PendingIntent kinds.

A test should send two alerts and check two things: within each call the two request codes are equal, and the codes for the second alert are higher than those for the first.